The logged-in DI module still provides the old dataSource `Cache`, but consumers such as the onboarding activate-email view model factory now ask for the app-level state holder. The module should supply that type instead, still as a fresh, unshared instance per injection, so the graph resolves.

Today `LoggedInModule.getCache()` is an unscoped `@Provides` that returns `new Cache()` on every call. Its javadoc promises that two injecting classes never share an object. Dagger binds by type, though. Once `OBActivateEmailModule.providesViewModelFactory` takes an `IntHolder` in place of `Cache`, nothing binds `IntHolder`, and the component no longer resolves.

I'll change the return type and the construction in place to `IntHolder`, keep the method unscoped, and update the javadoc. I'm keeping the method name `getCache` on purpose. That way the generated `LoggedInModule_GetCacheFactory` and the component's `getCacheProvider` field keep their names and only their type arguments move to `IntHolder`.

Adding a second provider alongside the `Cache` one would leave a binding that is probably dead, and two look-alike types. Any remaining injection site that still asks for `Cache` loses its binding, so I still need to check for those.

A test should pin down two things. Two `get()` calls on the factory return distinct `IntHolder` instances. The result is never null, since `checkNotNullFromProvides` throws a NullPointerException if it is.